The master-profile edit screen in the homepage fragment no longer builds against the current base library. Its list adapters and the photo and video picker callbacks still use the old forms of those APIs. Other screens are being moved to the new forms at the same time.

I want this screen to compile again and to behave as before:
- the album grid is filled from the profile, with empty cells padding it,
- the tag, divination-method and expertise chips show, or hide when empty,
- picking one photo or one video still uploads it.

This fragment fills four adapters, albumAdapter, tagAdapter, methodAdapter and fieldAdapter, through setDatas2. It also passes anonymous `object : PictureSelectListener` instances to AlbumHelper.onSelectPicture (with a count of 1) and to AlbumHelper.onVideoSelector. The base adapters now expose the data-setting call as setDatas. SelectMoreImageAdapter now overrides setDatas, and SignActivity's day adapter calls it too. PictureSelectListener is now a class that must be constructed with parentheses rather than implemented as an interface. So every one of these call sites in the fragment breaks.

The fix is a mechanical migration. I change each setDatas2 call to setDatas and each listener to `object : PictureSelectListener()`. The onResult overrides here already take List<AlbumResultBean>, which matches what SelectMoreImageAdapter now overrides, so their bodies stay as they are.

I considered keeping a setDatas2 alias in the library so this file would not need touching. I decided against it, because the other screens are dropping the old name and a leftover alias would keep two spellings alive. The arguments here are an ArrayList built on the spot for the album, and orEmptyList() results for the chips. A List-typed setDatas therefore accepts them without any copying on my side.

Two things still need a look:
- Whether the album adapter or the chip adapters override setDatas with different behaviour than the old setDatas2, for example appending an add tile the way SelectMoreImageAdapter does.
- Whether PictureSelectListener's other callbacks, onConfig and onMediaResult, have defaults, since these listeners override only onResult.

A test should pin down three things:
- The album shows the profile photos followed by empty cells up to at least five.
- Each chip list is visible exactly when its data is non-empty and holds the same items.
- Picking a photo or a video with an empty path reports an error rather than uploading, while a real path triggers the upload.